In the host chat list, the "主播" label shows on messages from users who are not assistants, because their id happens to appear inside the assistant id string. For example, "12" matches "123". Only the current user and senders whose id exactly equals one of the comma-separated assistant ids should get the label.

Today the label check in the adapter's bind passes when the sender is the current user (CommonUtil.INSTANCE.getUserId()), or when mAssistantIds is non-empty and mAssistantIds.contains(item.getUserId()). That contains is a substring test on the whole string. So a short id, or any id that is part of a longer entry or spans a comma, matches wrongly and gets lableStr1 = "主播". The fix is to treat mAssistantIds as the comma-separated list it is. I split it on "," and check exact membership with Arrays.asList(...).contains. I keep the isEmpty guard and the current-user check as they are.

Edge cases: entries with spaces around commas won't match after the split. I'm assuming the ids come without padding, which probably needs a look where mAssistantIds is set. Arrays needs an import. A test should show that "12" is not labelled against "123,456", while "456" is labelled.